The parameter names on the helper that shows the listing bottom sheet mislead callers. The int and boolean are called selectedValue and infiniteScroll, but they do not carry those meanings. Rename them so the signature says what callers actually pass, and reading call sites stops being confusing.

In CommonTaskHelper, showListingBottomSheet builds a ListingBottomSheetDialog. It passes its arguments straight to setItems and shows the dialog under the "ListingBottomSheetDialog" tag. The int is named selectedValue and the boolean infiniteScroll. From how they are used, the int seems to identify which list a selection belongs to, which makes it a request code. The boolean probably switches the search field on or off. The old names suggest a preselected item and paged loading, which is wrong. This is the same naming cleanup I'm doing on ConfirmationListener and LoginPresenter.

I'm only renaming to requestCode and showSearch. Types, parameter order and behavior stay the same, so no caller has to change. I could also rename the parameters of ListingBottomSheetDialog.setItems, but it needs a look first to confirm what that method does with them. There is no behavior to test. Compiling is enough, plus a quick check that existing callers pass a request code and a search flag in those positions.